Several call sites, in the stream player listener, the fullscreen click handler, the main activity, the splash screen and the station adapter, still cast the results of findViewById explicitly. The casts are redundant and draw lint warnings. They should go, and the code should keep behaving exactly as it does now.

In StreamPlayerListener, the start path and the error path both call TransitionManager.beginDelayedTransition with `(ViewGroup) activity.findViewById(R.id.main_layout)`. findViewById is probably declared generic on the activity type, roughly `<T extends View> T findViewById(int)`. If so, the compiler infers ViewGroup from the parameter type of beginDelayedTransition, and the cast only adds noise and a redundant-cast warning. Removing it leaves the runtime check where it was: a failing implicit cast still happens at the call site, so behaviour stays the same. The ViewGroup import may become unused in this file, which still needs a look.

The same cleanup applies to FullscreenClickListener, MainActivity's toolbar lookup, SplashScreen's logo, and StationAdapter's holder fields. In StationAdapter, the ImageView, TextView and ConstraintLayout imports can then be dropped. Nothing here needs a test. A successful compile and a quick check that the layout transitions still animate are enough.